The BW6 migrator only picks up ActiveDatabase adapter configurations (.adb) whose root element is the adb adapter itself. Real designer-saved .adb files wrap the adapter in a Repository root, as the PeopleSoft adapter files already do, so the database adapter in such projects is probably skipped or mis-read during migration. It should be found and migrated whether or not it sits inside a Repository wrapper.

The adapters test builds a small BW5 project next to the process folder. The PeopleSoft adapter file is written with a Repository root around the ps:adapter element. The OrdersDB.adb file, however, has adb:adapter as its document root. That fixture matches what the ActiveDatabase handling probably expects today: it reads the root element as the adapter and pulls the data source (runtimeUrl, runtimeDriver, runtimeUser) and the GetOrder server operation with its serverMode and maxRows from beneath it. Real .adb files are shaped like the PeopleSoft ones, so that lookup probably misses the adapter and the migration loses it.

I think the fix belongs in the code that reads the .adb. It should search for the adapter element in the adb namespace wherever it sits, not assume it is the document root. That should match the approach the PeopleSoft reader probably already takes, and it keeps both shapes working. Tightening the check to demand a Repository root would break any bare-root files that already migrate correctly, so a descendant lookup that is namespace-aware is the safer choice. If there is no adapter element at all, the file should keep being skipped without an error, as I assume it is now, though that needs a look.

For the test, I rewrite the OrdersDB fixture to use the Repository wrapper. I leave the existing assertions on the generated JDBC resource and the GetOrder operation unchanged. They should pass against the realistic shape, which pins the behaviour to real designer output. A second case that keeps the bare root would guard the old shape too.